In the page scroll listener, the top view holder is typed with an unclear short name (m1.c1_2), and the view id lookup goes through R.ViewIds. Both should use the standard RecyclerView and resource names, the same as code elsewhere, so that the listener reads clearly and stays consistent.

PageScrollListener works out a fallback top position. It finds the child under dx, dy with E and gets its holder through RecyclerView.O. That holder is held in a variable typed m1.c1_2, a name that says nothing about what it is. When the position changes, the listener also resets the PinchImageView matrix by looking up R.ViewIds.img_layout. Other classes are being moved to RecyclerView.ViewHolder, RecyclerView.LayoutManager and R.id.*, and the R.ViewIds import is dropped in at least one of them. This file has to follow, or it will disagree with the rest and probably stop compiling once R.ViewIds goes.

The fix is narrow. I give topHolder the fully qualified androidx RecyclerView.ViewHolder type and use R.id.img_layout. The logic stays as it is: the null check on topHolder, the NO_POSITION fallback, and resetting the matrix before currentPosition is overwritten. A test should check two things. The fallback position still comes from b() on the holder. The old page's image matrix is reset, and the new page's is not.